The notification API client always talks to a hard-wired host: the dev one for debug builds, production otherwise. When testers choose a custom API server in the testing options, this client ignores it. It should follow the custom host like the other API clients, so testing against custom servers covers notifications too.

Right now ApiClientFactory picks its baseUrl once, in its setup code, from PushManager.environment. A Debug build gets the dev host and every other build gets the production host. Nothing here reads the server environment the testing options store, so a custom API host never reaches this client. The shared config that other clients now use has two entry points. getApiUrl maps the mode straight to production, dev or custom. resolveHost keeps a fixed host unless the API mode is Custom with a non-empty custom URL. I'll wrap the existing Debug/else choice in AppConfig.instance.resolveHost rather than switch to getApiUrl. That keeps today's rule that the build type picks dev or production, and only adds the custom override. It also matches how ApiServiceProvider is being handled.

Edge cases follow from that. With Custom mode and an empty custom URL, the fixed host stays. Since baseUrl is set at construction, the config has to have read its settings before the factory is built. Tests should check that the Debug and non-Debug hosts stay the same in Production and Development modes. They should also check that Custom with a URL overrides both, and that Custom with an empty URL does not.